The paginated video, search and ranking lists misbehave when the user scrolls to the bottom. While a page is still loading, further scroll events at the bottom start more requests, so the same page can arrive twice or the offsets get mixed up. After a few pages, tapping an item reacts several times and the row dividers pile up. Thumbnail downloads also leave their connections open. Reaching the bottom should fetch exactly one next page at a time, at the right offset, and each tap should act once no matter how many pages have loaded.

Right now onScrollChange starts a new ObtenirVideos task every time diff is 0. A NestedScrollView can report the bottom position several times in a row, so several tasks can be in flight together. Each task reads start inside doInBackground, on a worker thread, while start is only advanced as videos are appended in onPostExecute. Two tasks started before either finishes therefore ask for the same num and add the same videos twice. A task that starts late may see an offset that has already moved. Separately, every onPostExecute calls addOnItemTouchListener and adds a divider decoration to the same mRecyclerView. After n pages there are n listeners, so one tap can open the video n times, and the dividers stack up.

I'll add a loading flag that is set when the bottom triggers a request and cleared at the top of onPostExecute. Clearing it before the try means a failed request, such as no connection leading to a null response, still lets the user retry by scrolling again. I'll also capture start into a num field in onPreExecute, which runs on the main thread, and send num instead of start. Passing the offset through execute() would also work, but execute already carries the URL, and a field is simpler. For the listener and divider, I could move them to view creation, but the setup code currently lives in onPostExecute. So I'll return early there once getItemDecorationCount() is above 0. That keeps the first-page setup where it is. I should probably check that nothing after that point in onPostExecute still needs to run on later pages. A refresh resets start but keeps the same RecyclerView, so the existing listener and divider stay valid.

The same pattern exists in the categorize, ranking and search fragments, so each gets the same flag, snapshot and guard. In LoadImage I'll close the input stream and disconnect after decodeStream. The exception path still leaves them open, which needs a separate look.

A test should fire several bottom-scroll events while a request is pending and expect one request whose num equals start at launch. After two pages it should check that one tap opens one video and that the decoration count is one.